The generated Moshi adapters in the playout model and auth packages import Moshi types under misleading aliases: Moshi as AdapterRegistry, JsonAdapter as BaseStore, internal.Util as JsonErrors, JsonReader.Options as JsonOptions, and JsonWriter as JsonWriter3. A reader cannot tell these are ordinary Moshi adapters, and the names no longer match Moshi's documentation or what the code generator normally emits. Please restore the plain Moshi names in these adapters so they read like standard generated code and are easier to review and regenerate. Parsing and serialization behaviour must not change.

Today the adapter for PublisherReferenceNetworkImpl extends BaseStore<PublisherReferenceNetworkImpl> and takes an AdapterRegistry in its constructor. Its options field is typed JsonOptions, and it throws through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Its toJson takes a JsonWriter3. Every one of these is only an import alias for a Moshi type. Odd of all, JsonReader is already imported under its own name, while its nested Options class comes in under a separate alias. So the file uses two naming schemes for the same library, and nothing in them says "Moshi". Why the aliases were chosen is unclear. They add no meaning, and BaseStore and AdapterRegistry suggest storage or registry roles these types do not have.

The fix is to drop every "as" clause and use the real names: Moshi, JsonAdapter, Util, JsonWriter. I will also drop the separate Options import and write JsonReader.Options, reached through the JsonReader import that is already there. That matches how Moshi's codegen usually writes it and avoids a second import for a nested class. I could instead keep the aliases and just rename them to something clearer. That would still hide the library behind local names, and the next regeneration would differ from the hand-edited file anyway, so plain names are the better choice. Only names change. The options order (id, type, publisherId), the when branches, the skipName path for unknown keys, and the null rejection in toJson all stay exactly as they are.

There is one possible collision to watch. With the aliases gone, the simple name Util now refers to com.squareup.moshi.internal.Util. If anything else in the package or the file also called Util, there would be ambiguity. I will check that these files don't already import another Util. JsonWriter3 is referenced only in the toJson signature, so renaming it is mechanical. The override still matches JsonAdapter's abstract toJson, because the alias always resolved to the same type.

The same aliasing appears in the sibling adapters: PlayerTargetNetworkJsonAdapter and PushTopicNetworkJsonAdapter in this package, and CustomTokenJsonAdapter in the auth package. They need the identical edit, including the list adapter field in PushTopicNetworkJsonAdapter. Further adapters probably carry the same pattern, so I'll grep the project for "as AdapterRegistry", "as BaseStore" and "as JsonErrors" and make sure no alias is left behind. CustomTokenJsonAdapter's null handling in toJson logs through Logger4 instead of throwing, and I'm leaving that behaviour untouched here.

Since this is a pure rename, compilation is the main check. An existing round-trip test, or a small new one, should confirm the following for PublisherReferenceNetworkImpl. A full object parses. An explicit null for id, type or publisherId raises the unexpected-null error naming that field. A missing key raises the missing-property error after endObject. Unknown keys are skipped. Writing a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message.